In DocumentFragment, the public field holding the DocumentView is named `view`, which is easy to confuse with the Fragment's own `getView()` and with `View`. Give it a clear name, update every caller and test that uses it, and keep behavior unchanged. Also replace the raw white hex literal with a readable color constant.

Right now DocumentFragment exposes the DocumentView as a public field called `view`. onViewCreated assigns it from R.id.document_view, sets a 0xFFFFFFFF background, attaches a ReaderViewHelper listener and posts a PostedRunnable. Inside a Fragment, which already has getView() and onViewCreated's own `view` parameter, a field named `view` is ambiguous. I'll rename it to `documentView` instead of making it private with a getter, because other classes write to it and read it directly. PostedRunnable sets `pageLoaded` on it, SelectionListener checks `pageLoaded` and calls `setHtml`, and AddonModulesTest reaches `getWebView()` through it. Keeping it a public field makes this a pure rename.

Every reference outside the file has to move with the field: PostedRunnable's default branch, both uses in SelectionListener, and the two test sites. Other callers still need a search before I'm done. I'll also swap 0xFFFFFFFF for Color.WHITE, which is the same value, and add the android.graphics.Color import. The existing AddonModulesTest cases already load pages through the renamed field, so if they still pass, that confirms nothing changed in behavior.